In the comment fragments, the method that fetches one page of comments is called initView. It does not build any views. It posts a request for a page index and then fills or extends the list. Both pull-to-refresh handlers call it, and the name misleads anyone reading those call sites. There are also throwaway locals that only hold a parsed bean before adding it to the list. The goal is for the names to describe what the code does, with no change in behaviour.

In this fragment, initView(pageIndex) is the paging loader. Its own comment says it loads one page, that page 0 replaces the list contents and other pages append, and that refresh and onRefreshComplete run in the callback. The pull-down handler sleeps, sets page to 0 and calls it. The pull-up handler increments page, sleeps and calls it. The name suggests one-time view setup, so a reader expects to find inflation or findViewById work and instead finds an HTTP request. I'm renaming it loadPage and updating both handlers. It is private, so the callers are probably all in this class, though I'll still search the file to be sure.

The sibling comment fragment has an identically named and shaped method, and its handler comment mentions initView. I'll rename that one too and fix the comment so the two stay consistent. In both parse loops, the ChaYouDPBean local is used once, right after it is created, so I'll pass the gson.fromJson result straight into list.add. The other small renames elsewhere, such as x to url and the response strings to result or body, follow the same idea of plain naming.

Nothing functional should move. The refresh order, the page index handling, the sleeps and the JSONException path, which leaves the indicator running, all stay as they are, and I'm not fixing that last one here. A test would confirm that page 0 still replaces the list and later pages still append, and that both pull directions still reach onRefreshComplete.